Activities that extend MisaNixBaseActivity spell the same lifecycle hooks in many different ways. The names vary (setupPage, initActivity, onCreateContent, onInit…), and so do the title field (pageTitle, title) and the full-screen flag. Every activity, LoginActivity included, should override one shared set of hooks and use one title field. That lets subclasses compile against the base class and read alike.

LoginActivity overrides setupPage, onPrepare and initPageConfig, and sets pageTitle, which initView passes to titleBar.setTitle. Its siblings use other names for the same three roles: initActivity/onPreload/onReady, onCreateContent/initData/onReload, initTitle with title, and so on. ModifyHobbyActivity sets customTitleBar. The base class is settling on initCustomView(Bundle) for building views, initCustomData for data setup, and settingInfo for configuration. It also uses titleName and supportFullScreen, so each subclass has to be renamed to match. I am renaming rather than adding adapter methods in the base class, because shims would keep all the old spellings alive. The comment in LoginActivity says initView reads the title, so settingInfo must run before initCustomView. I keep that comment and update its field name. I still need to confirm the base class calls the hooks in that order.

hideKeyboard in LoginActivity carries @Override, but the base class probably no longer declares it. I drop the annotation and keep the method as a plain protected helper. Its body stays untouched. Every activity not yet converted must be renamed the same way, or it will not compile. A build of the whole module is the real check. A useful test opens LoginActivity and RegisterActivity and asserts that the title bar shows "账号登录" and "注册".